Across the app, calls to CustomToast.showToast pass the bare literal 0 as the duration. That hides the intent and is easy to misread or get wrong. I want every one of these calls to state the duration by the standard Android toast duration name, with no change in how long messages stay on screen.

In CitiesActivity the registration click handler checks the phone number, the password, that the two passwords match, and that a province and city are chosen. On failure it calls CustomToast.showToast with a Chinese message and the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant does not change behaviour. It only makes the duration readable, and it matches the plain Toast.makeText calls already written with Toast.LENGTH_SHORT elsewhere, for example in SettingActivity.

I'd rather use the framework constant than add a project-level constant or change CustomToast's signature. The framework constant is what readers recognise, and it keeps the call sites uniform. The same swap has to happen in the other activities and adapters that pass 0. Files that don't import android.widget.Toast yet need that import, so I need to check whether CitiesActivity already has it. A build would confirm this. The only thing a test could pin down is that the short duration still reaches CustomToast.